Typing quickly in the semi-FG chooser's search box can leave the list showing stale or mismatched rows, or even crash, because the adapter's visible list changes while the filter is still running. The list should only change once filter results are delivered, keeping selections intact.

Right now performFiltering writes straight into mDatasetFiltered: it becomes mDataset when searchString is empty, or tempFilterList otherwise, and only then is wrapped in FilterResults. Filter runs performFiltering on a worker thread. Meanwhile getItemCount and onBindViewHolder probably read mDatasetFiltered on the main thread. So the RecyclerView can see a new list size before notifyDataSetChanged is called, which leads to inconsistent rows or an index error.

The fix keeps the computed list in a local variable, result, and hands only that back through filterResults.values. The field should then be replaced solely in publishResults, which runs on the main thread. I still need to confirm that publishResults already casts results.values into mDatasetFiltered and notifies the adapter; otherwise the filter would have no effect. The empty-query path still returns mDataset itself, so earlier selections survive. A test should type a query and then clear it, and check that the count matches the shown rows at each step and that selections are kept.